The fragment classes call Umeng's page tracking through fully qualified names such as com.umeng.analytics.MobclickAgent inline in onResume and onPause. This is noisy and unlike the rest of the code, which imports its dependencies. The calls should read like ordinary imported references, with no change in behaviour.

Today FragmentNews calls com.umeng.analytics.MobclickAgent.onPageStart("新闻") in onResume and onPageEnd("新闻") in onPause, spelling out the full package inline. Every other dependency in the file, such as SegmentedGroup and the util classes, comes in through imports. The same pattern shows up across the sibling fragments: FragmentHot, FragmentKnowledge, FragmentMine, FragmentHumor and FragmentTrans. A few of them also inline other classes the same way, for example android.graphics.Color, com.android.volley.VolleyError and FadeInBitmapDisplayer. I'll add an import for MobclickAgent and shorten the calls.

I'm keeping this a purely mechanical cleanup. The page-name strings stay exactly as they are, and so does their pairing between onPageStart and onPageEnd, because analytics depends on the two names matching. FragmentHot and FragmentHumor also report "新闻", and I'm leaving those labels alone even though they may be worth a separate look. The only thing to watch is that no other class in the file is named MobclickAgent. There is nothing to test beyond confirming that the code compiles and that the page-tracking calls run the same as before.